The adapter that is meant to pass process lifecycle events to AppOpenManager does not fit the lifecycle library's contract. It does not implement the library's adapter interface, its callMethods signature does not match the library's, and it calls the logger through a method name the logger does not offer. The result is that AppOpenManager's onStart and onPause probably never fire, so the app-open ad flow on returning to the foreground does not work. The adapter needs to fit the library so those events arrive.

Today AppOpenManager_LifecycleAdapter is a plain class. Its callMethods takes only the event, the onAny flag and a MethodCallsLogger, and it asks the logger through logger.a(name). The lifecycle library looks up an adapter by name when the manager is added as an observer of the process lifecycle. It then expects a GeneratedAdapter whose callMethods also takes the LifecycleOwner source, and it checks with the logger through approveCall(name, type). Because of these mismatches the manager's onStart, which likely triggers showing the ad, and onPause are probably never called.

I'll keep the generated-adapter shape rather than change AppOpenManager to a DefaultLifecycleObserver. The adapter is already there, the library finds it by name, and changing the observer style would mean touching the manager and checking its annotations. So the class implements GeneratedAdapter, callMethods gains the LifecycleOwner source parameter and @Override, and both name checks use approveCall with type 1. That asks for approval once per event, which fits because each method takes no arguments. The routing itself stays the same: an onAny pass returns at once, only ON_START and ON_PAUSE are handled, and a null logger means the method always runs. The source parameter goes unused.

I still need to check that AppOpenManager is registered on the process lifecycle. ApplicationClass now builds the manager in onCreate before any activity starts, which its constructor is said to require. A test should call callMethods with each event. It should check that onStart or onPause runs with no logger, runs once with a real MethodCallsLogger and is skipped on a second approval, that onAny does nothing, and that other events are ignored.